When an exam folder has a Data directory that exists but contains no files, choosing that exam in the train selection dialog crashes the app. An empty Data folder should be handled the same way as a missing one. The simulator should not be reloaded, and the thumbnails should still be processed.

In TrainSelectDlg, after the dialog is dismissed, the code builds a File for the exam's Data directory and calls listFiles(). It then passes bin[0] to initSimu only when the result is non-null. listFiles() returns null when the directory doesn't exist or can't be read. For an existing directory with no entries it returns an empty array, so bin[0] throws ArrayIndexOutOfBoundsException. The existing comment already says that a missing Data folder should leave loadOk true and continue with thumbnails. An empty folder should go down that same path.

The smallest fix is to also require bin.length > 0 before indexing, and to update the comments to match. I'm not going to change which file gets picked or how it's sorted. The null check on data itself is redundant but harmless, so I'll leave it. A test should create an exam with an empty Data directory and check that nothing is thrown, that initSimu isn't called, and that the thumbnail handling still runs with loadOk true.